Alignment and origin calls across the scene2d actors use bare integers such as 1, 12 and 16, which hides the intent. In CellRule, the two origin calls should read as clearly centred so the code is readable and easy to review, with no visible change.

CellRule calls setOrigin(1) in its constructor and again after setSize in its setup method. In libGDX the integer is an Align bitmask, and 1 is Align.center. So the group is meant to scale or rotate around its middle, but a reader has to know the bitmask values to see that. BoardIntro even needs a trailing comment to explain its own setOrigin(1). I'll import com.badlogic.gdx.utils.Align and pass Align.center. The value stays the same, so behaviour doesn't change. Using the named constant is better than adding comments, which can drift from the code.

The same cleanup runs through the sibling actors so they stay consistent. 12 becomes Align.bottomLeft, 16 becomes Align.right, and 1 becomes Align.center. Each mapping has to match libGDX's constant exactly, or origins will shift without any warning. The second setOrigin after setSize is still needed because the origin depends on the current size. A check that a sized CellRule has its origin at half its width and half its height would confirm nothing moved.